Two debug log calls in the game center implementation, in saveUserinfoToPlatform and initSDK, spell out the class name as a literal tag instead of using the class's shared log tag. Their tag can drift from the rest of the class's logging, which makes filtering output unreliable. All logging should use one consistent tag.

Today saveUserinfoToPlatform and initSDK each call Mlog.e with the hard-coded string "VG_GameCenterImpl" as the tag. The call texts "test---->6666" and "initSDK----->11111111" stay the same. The class probably already declares a TAG constant used elsewhere. I need to confirm it exists in this class and check its value. If it is not "VG_GameCenterImpl", these two messages will show under a different tag, and anyone filtering on the old literal would stop seeing them. Pointing both calls at TAG means a rename or tag change only happens in one place. I prefer that to computing the name at runtime with getClass().getSimpleName(), because the constant matches the rest of the file.

Nothing else in these methods changes: the SharedPreferences lookup, the platform check and the isFirst handling stay as they are. Elsewhere I am also dropping a @SuppressWarnings("deprecation") annotation from onResume in the login activity, as part of the same tidy-up. There is little to unit test here. At most, a quick check that both messages appear under the class's usual tag in log output.